The test for the language row requires the screen to be finished or recreated after a language is picked, and it reads the locale from the activity's own resources. What matters is that picking German switches the app's language. The test should pin down that outcome rather than one particular way of refreshing the screen.

Today the test opens the language dialog and clicks item 2. It then polls up to 500 times until `calendarDataManager.currentLocale()` reports `Locale.GERMAN`. After that it asserts "de" on `activity.resources.configuration`, idles the looper, and finally requires `activity.isFinishing` or `shadowOf(activity).isRecreated`. That last check ties the test to recreation, the "CHANGED_LANGUAGE" path. The activity-level configuration check has the same problem: it probably only holds if the screen is rebuilt in the new locale. The real need is that the picked locale becomes the app's language.

So I will rename the test to say that. The locale check will read `activity.application.resources.configuration` instead, and the recreation assertion goes away. I keep the `currentLocale()` wait, the looper idle and the `finally` block that saves "en" and reapplies `Locale.ENGLISH`, so other tests still start in English. With the recreation check gone, `assertTrue` and `shadowOf` may no longer be used in this file, and their imports need a look.